The test helper for the game's Robolectric tests has two gaps. Callback messages from the shim carry over from one test into the next, so each test's expectations depend on what ran before it. Tests also have no easy way to check what the game wrote to the Android log. The new purchase tests need that, for example to confirm that a paid purchase logs "logPurchase 4.99 USD" under a given tag.

Today the reset method in Game restores the saved static fields but leaves ShadowCallback.received untouched. That list is a shared static, so callbacks from one test build up and leak into the next. The new tests compare the whole list with exact sequences, for example the lot prices followed by productInformationReady(). For those comparisons to hold, the list has to start empty. I clear it in the same reset step. Asking every test to clear it first would be easy to forget.

The purchase and analytics paths report through android.util.Log as well as the callback shim. So I'm adding a small helper that takes a tag and returns the message text of each ShadowLog entry for that tag. Tests can then assert on plain strings and never touch LogItem. Whether ShadowLog itself is reset between tests still needs a look. A test should show that a paid purchase produces exactly one purchaseResult and that "logPurchase 4.99 USD" appears under AppEventsLogger.